Many Function0 action classes return `app2.UnitValue.INSTANCE` from `invoke()` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This one is the catalog options toggle, which flips the primary, secondary or all-celestial setting. Callers that expect a Kotlin Function0 may compare the result against `Unit`, and they can be confused by a different singleton. These actions should return the standard Kotlin Unit everywhere, consistently.

In `ToggleSettingAction.invoke()`, all three branches return `UnitValue.INSTANCE` from `app2` after updating the `CatalogOptionsMenuState` and firing the matching callback. The class implements `kotlin.jvm.functions.Function0`. Kotlin code that calls it expects `kotlin.Unit`, so returning a separate project-local singleton is at best redundant. At worst it is wrong wherever a caller checks identity or type. The state-then-callback order and the `copy$default` calls do not need to change. I only swap the import and the return value in each branch.

The same substitution belongs in every other Function0 implementation that uses `UnitValue`. That includes the ones that keep it in a local variable, like `StateSetter` and `TimeOffsetAction`, whose declared type also becomes `Unit`. I still need to check whether anything else references `app2.UnitValue`, or depends on its identity, before deciding what to do with that class. A test should invoke each of the three modes and assert two things: the result is `kotlin.Unit.INSTANCE`, and the state and callback behave as before.